The web page activity's injection listener is written against cryptic types and methods (e.b_2, a(Context), activity.b()). Anyone reading it cannot tell that it is a context-available callback that asks Hilt's component to inject the activity. Make it readable in terms of the real AndroidX and Hilt APIs, matching the activity base class.

Right now WebPageContextListener implements an interface named e.b_2 and overrides a method called a(Context). That method checks activity.injected, sets it, and casts activity.b() to WebPageActivityInjector to inject the WebPageActivity. HiltWebPageActivity is moving to GeneratedComponentManager<Object> and exposes generatedComponent() instead of b(). Once that happens, the listener's call to b() no longer compiles. Its interface also should be the real OnContextAvailableListener, since the activity registers the listener in its constructor so it is in place before the context becomes available.

I keep the logic exactly as it is. The injected flag still guards against a second injection, and the cast to WebPageActivity is still needed because WebPageActivityInjector takes the concrete activity. Only the names change: the import, the implemented interface, the callback name onContextAvailable, and the component accessor.

There are things I still need to look at. The registration call in the HiltWebPageActivity constructor should be checked so that it passes this listener as an OnContextAvailableListener. A test should confirm that injection happens exactly once when the context becomes available, even if the callback fires again.